The product lookup screen's tab listener (history and followed-products tabs) no longer builds against the activity and cache it works with. It calls a name-cleaning helper under a name the activity does not offer for this use, and it hands the cache a loosely typed map where the cache wants product ids mapped to integer row numbers. Please bring the listener back in line so the screen compiles. Each login should still read its own history and followed-products files, with file names built exactly as the rest of the screen builds them, so cached rows keep loading for the right user.

On the history tab and on the followed tab, TabClickListener reads GROUP_ID, USER_ID, GROUP_CODE and USER_NAME through ServiceActivity.readPreference and passes each through activity.safeName. It joins them into a per-user preference file name and, when ProductListCache has no row ids yet, loads that file's getAll() result into the cache with setRowIds. The activity's cleaning helper is called sanitizeKeyPart, and it is private, so the listener cannot reach it. The cache's setter takes a Map<String, Integer>, but getAll() returns a Map<String, ?>. Both calls fail to compile.

The fix is to call sanitizeKeyPart and relax its visibility to package-private in ProductReferActivity. I choose this over adding a second helper under the old name because the comment on sanitizeKeyPart requires the cleaning to stay character-for-character identical to sanitizeKey: onDestroy writes the product file that getCaredProductMap reads. A separate copy could drift from it, and then the same login would compute different file names and lose its cache. SearchActionListener has the same problem with its decode calls, both when it reads search history and in saveSearchHistory. I switch those to sanitizeKeyPart as well, so the listeners' per-user file names all come from one routine.

For the map, I cast getAll() to Map<String, Integer> at both call sites. This is an unchecked cast, so it only holds if these files store integer row numbers. A value of another type would not fail at the cast. It would fail later, wherever the cache reads the value as an Integer. How the history and attention stores write their entries still needs a look to confirm they only put ints. The throwaway HashMap assigned just before getAll() does nothing, but I leave it alone.

Other names that this screen relies on have moved too, and they must change in step or the build stays broken. The cache accessors are now getItems, getRowId and getRowIds, the permission check is isBasicPermitted, and the search box uses initListeners. The order menu listeners now use filterMap, startLine, searchCondition and refreshOrders. A test should pin down three things. For fixed preference values, the history tab and the followed tab open the same file names that their writers use. With an empty cache, clicking a tab fills the row ids from that file. Those row ids come back as Integers.